Several activities still cast the result of findViewById to its view type, for example the go-back RelativeLayout and the banner ShimmerFrameLayout. These casts are redundant on current SDKs, clutter the code and trigger lint warnings. The calls should read cleanly without them and behave exactly as before.

In UserGuidanceActivity, relativeLayoutGoBack is assigned from a cast findViewById(R.id.relGoBack). In the banner block, the ShimmerFrameLayout container comes from a cast relativeLayout.findViewById(R.id.banner_shimmer_layouts). Both findViewById methods are generic and infer their return type from the assignment target, so the explicit cast does nothing and lint flags it as redundant. I am removing only those two casts. The cast on layoutInflater.inflate stays, because inflate returns a plain View, and so does the cast on getSystemService.

The same cleanup goes into WappActivity, VideoGalleryActivity, BigScreenVideosActivity and GBWappActivity so the style matches. This is a compile-time change only. Each variable's declared type still fixes the inferred type, so a wrong view type still fails at runtime with a ClassCastException, as it does now. No behaviour test is needed. A clean build and lint run should confirm the warnings are gone.